The Facebook interstitial never appears. A call to show it creates the ad object and its listener, but no request ever goes out, so the listener never fires and the caller never hears whether the ad loaded, closed or failed. The same thing happens with the AdMob banner, which is added to its container but never filled. The ad loaders should also report through one shared callback contract and one rotation count, so the ad step can treat every source the same way. Facebook interstitials should load, show, and report exactly as the other sources do.

Today FacebookInterstitialManager builds a load config from interstitialAd.buildLoadAdConfig(), with cache flags and a FacebookAdListener attached, and then throws the built config away. Nothing ever calls loadAd, so the SDK never starts a request. onAdLoaded, onError and the dismiss and display callbacks never run, and the caller waits forever. The fix is to pass the built config straight into interstitialAd.loadAd(...). The banner path in RewardedAdManager has the same gap: it builds an AdRequest and never hands it to adView.loadAd. The initialize method also calls AudienceNetworkAds.initialize and never sets the companion's initialized flag. Any guard on that flag therefore never trips, so I set it to true after the SDK call.

The callback names also need to line up. The loaders move from AdProvider to a shared AdLoader interface, whose companion holds the rotation count that RewardedAdManager.show reads. They report through an AdCallback with onAdLoaded, onAdClosed, onAdRewarded and onAdError. I rename this file's calls to match: onError becomes onAdError, onClosed becomes onAdClosed, and onResult("") becomes onAdRewarded(""). The shown-ad event goes through IronSourceAdLoader.logAdShown instead of reportEvent, probably so that all sources log the same way. I still need to check that this call exists with that signature.

There is one edge case in meaning. This loader reports display as completion and reports dismissal as a close. If callers wrap the callback in something that keeps only the first outcome, a later close would be dropped, and I should confirm that is what callers expect. I leave the empty null-check branch after the load alone.

Tests should check four things. loadAd is called exactly once with a config that carries the listener. onError destroys the ad, clears it and delivers onAdError. Dismissal destroys the ad and delivers onAdClosed. Display delivers onAdRewarded with an empty string.